The shop list screen calls the pull-to-refresh library and the support annotations through short, unclear names: `refreshLayout.t(...)`, `refreshLayout.a(...)`, a listener class `com.scwang.smartrefresh.layout.d.b_2`, and `@af`. It should use the libraries' documented public API, the same as the sibling list activities are moving to. Then the screen builds against the published artifacts and the load-more paging is readable and maintainable.

In ShoubaShopActivity the request callbacks end the spinner after each page. On success they call `finishRefresh(true)` when `isRefresh` is set and `refreshLayout.t(true)` otherwise. The error path does the same with `false`. The load-more hook is registered through `refreshLayout.a(...)` with an anonymous `d.b_2` whose method `a(RefreshLayout)` does `page++`, sets `isRefresh = false` and requests the next page. `onClick` takes an `@af View`, imported from `android.support.annotation.af`. Only `finishRefresh` and the `RefreshLayout` parameter type carry readable names. The rest are unclear identifiers that are probably not part of SmartRefreshLayout's or the support library's public surface, so the file is fragile to build and hard to read.

From what the calls do, `t(bool)` is the finish-load-more call, `a(listener)` with a `b_2` is `setOnLoadMoreListener` with an `OnLoadMoreListener`, its `a` is `onLoadMore`, and `@af` is `@NonNull`. I'll rename these in place rather than wrap the library or change the paging flow. WithdrawHistoryActivity, SearchKnowledgeActivity and OnlineCourseActivity_new get the same renames, so the project stays consistent. Behaviour should not change. The `isRefresh` branching, the `page++` before the request, and the success/failure flags all stay. A check should confirm the file compiles against the real artifacts. It should also confirm that a load-more ends with `finishLoadMore(true)` on success and `finishLoadMore(false)` on error, and that pull-down still ends through `finishRefresh`.